When a user reports a post, the success or failure comes back to the view as if a follow action had happened. The report result should reach the view as its own distinct outcome. That way the screen can show the right feedback for a report and never mistake it for a follow.

Right now `reportPost` in the presenter sends "3" with the postId and reason. In both `onSuccess` and `onFail` it calls `view.onFollowed`, passing true with a null message on success and false with the server's errMsg on failure. The doc comment says the same thing. So any view handling `onFollowed` can't tell a report apart from a follow, and it probably shows follow-related feedback after a report. I'll rename the callback in the `PageContract` view interface to `onPostReported` and keep the same signature, a boolean plus a message. Then I'll point both branches and the comment at it.

Renaming rather than adding a separate method means every implementer of the view has to be updated, so the compiler will flag each one. Any place that relied on `onFollowed` for real follow results still needs a look, since that callback goes away. The parameter is still named `isSearch` even though it carries the success flag, which is unclear, but I'll leave it. A test should check that a successful report calls `onPostReported(true, null)` and that a failure calls it with false and the errMsg.